The "my assets" screen lays out its eight entries (coin, coupon, gift, my DH, points, tied money, yongjin, zuan) with the older per-asset item layout. Those rows look and behave differently from the settings-style rows used elsewhere in the app. The asset rows should use the same settings v3 item as other list screens, with a bindable title and description. That gives one consistent look, lets the screen set the row text through binding, and means the rows no longer depend on a layout that is being retired.

The abstract binding ActivityMyAssets1Binding holds two LinearLayouts (lin1, lin2), a TabLayout, and eight included-row bindings. Today every included row is typed as MyAssetsItemBinding, both in the @NonNull fields and in the protected constructor that the generated implementation calls. The includes in the activity layout are moving to the item_settings_v3 layout, whose binding is ItemSettingsV3Binding. It exposes iv1, tvStart and the abstract setters setTitle and setDesc.

The field and constructor types have to follow the layout. If the include points at item_settings_v3 but the binding still declares MyAssetsItemBinding, the generated Impl would pass the wrong type and nothing would compile. I am changing only the types. The field names and the constructor parameter order stay the same, so the Impl's call lines up positionally and lin1, lin2 and tab are untouched. I am not keeping a separate asset-row binding or adding an adapter around the old one. The new item already carries exactly the bindable title and desc the rows need.

Other code has to follow. The activity layout's include tags need to reference item_settings_v3 with the same ids. The generated Impl must construct ItemSettingsV3Binding instances. Any activity code that reads the old item binding's view fields or calls its setters needs a look and will probably switch to setTitle and setDesc. A test should inflate the screen, check that all eight rows are non-null ItemSettingsV3Binding instances, and check that setting the title and description on each row shows up in its views.